The WeChat-binding test in the login/register API tests is tied to one particular failure: it asserts that the root cause is a "WeChat not installed" exception from the russell library. That is an internal detail, and the binding can fail earlier for other reasons in the test environment, such as missing sign-in constants. The test should check what callers actually observe: the binding ends in an error, `parseErrorCode` gives -1 for it, and the signed-in user is left unchanged.

Right now the test calls `bindWeChat` and waits up to 10 seconds on the future, force-unwrapping the result. It unwraps a `ProcessorException` to its `rootCause`, asserts that this is a `WechatNotInstalledException`, and expects `parseErrorCode` to return -1. This pins the test to russell's exception types and to the exact point where the flow fails. In this Robolectric setup there is no WeChat and probably no WeChat sign-in configuration either, so the binding may stop before the install check with some other exception. The behaviour is still correct, but the test would fail. I could list the acceptable root causes, but that keeps the test coupled to internals. Instead I'll assert only the contract that callers depend on.

The new test asserts `assertNotNull` on the returned error, so a missing error gives a clear failure message rather than a NullPointerException from `!!`. It checks that `parseErrorCode` on that error is -1, meaning no server code is attached. It also checks that `api.getUser().token` is still "t-1", so a failed bind does not change or clear the stored user. That token value probably matches what the setup seeds; I should confirm that before relying on it. The russell imports and `assertTrue` are no longer used and can be dropped, and I'll rename the test to describe the new expectations.